In `DmoGetEntryEntitiesPlugin.getChildrenEntry`, the parameter is called `entityNumber` and the loop variable is called `fieldType`. Neither name says what the value is, which makes the child-lookup logic harder to follow. The names should say what each value holds, with no change in behaviour, as part of a wider cleanup of misleading names.

`getChildrenEntry` walks `entryNodeList`. Every `EntryNode` whose `getParentName()` equals the passed string goes into `children` and is removed from the list, with `i` stepped back so no element is skipped. The method compares that string against parent names, so it is a parent name, not an entity number. In later rounds of the layer-by-layer lookup it is probably an entry's name rather than the entity's number. Each element is an entry node, not a field type. I'll rename the parameter to `parentName` and the variable to `childNode`. This matches the same kind of cleanup elsewhere, such as `entityAssociateName` becoming `entityParam`.

This is a pure rename. The comparison direction stays as it is: the parameter's `equals` is called on the node's parent name, so a null `getParentName()` still doesn't throw. The in-place removal and the `i--` also stay. The names are local, so no callers change. Existing tests should still show that nested entries end up under the right parent and are consumed from the list.